The Branch consent integration no longer matches the current configuration and integration APIs. It still calls the old app-config accessor, reads the Branch flag from an outdated config path, and implements enablement as a function when the shared integration contract now exposes it as a property. The class should read the loaded app config, take its flag from the GCM third-party SDK settings like the other vendors, and satisfy the current contract so it builds and behaves as before.

Right now BranchConsentIntegration gets its ConsentConfig lazily from configurationRepository.getAppConfig() and reads the flag at app.integrations.vendors.branch.consent.enabled. It also overrides isEnabled() as a function. The Firebase, AppsFlyer and Airbridge integrations are moving to configurationRepository.loadedAppConfig, to integrations.vendors.gcm.thirdPartySdks.<vendor>.enabled, and to isEnabled as an overridden property, so Branch has to follow. I keep the lazy delegates, which means the config is still read on first use and not at construction. The isEnabled getter keeps the same logic: it checks branchConfigEnabled first, then the instance lookup, then the setDMAParamsForEEA method lookup. It stays a getter rather than a stored value because the reflective lookups are meant to run again on every access, as the comment on method already says.

The named arguments in the two reflectionHelper.getMethod calls go away. The other integrations call it positionally, and I expect the parameter names no longer line up, so positional calls are the safer form. One edge case: branchConfiguration is still typed ConsentConfig, and it needs a look to confirm that loadedAppConfig really returns that type. A test should check that isEnabled is false when the gcm Branch flag is off, without touching reflection, and true only when the flag is on and both Branch lookups resolve.